The object-guess reel world no longer builds against the current framework and libGDX/tween-engine APIs. It still imports a graphics type under an unclear one-letter name, and it calls action-factory helpers and callback methods under names the framework no longer offers. Other game worlds are being moved to the same API at the same time. This world should compile and behave as before: the same round intro, bag entrance and exit animations, sounds and round progression. Only its references should be brought in line with the framework as it stands now.

This world builds its rounds from action sequences. Each slot gets a random object region, loaded through `AssetLoader.loadRegion` from the name's picker in `slotOrders`. It shows the toys and plays the bag `transition_in` animation alongside a `SlideInAction`. At round end it plays `sound_correct_all`, closes the reel, plays `object_slide_out` and the bags' `transition_out`, and then increments `round` and decides between the next round and `finishGame`. The code refers to the region type as `u` from `com.badlogic.gdx.graphics.g2d`, which is unclear and probably no longer resolves. It also uses `ActionFactory.showEntities`, `playAnimations` and `playSoundEffect`, calls `complete()` inside a sound task, and overrides `call()` on `ActionCallback`.

The framework's names have moved, and the sibling classes confirm the targets. `ToyEntity` now uses `ActionFactory.playSound`, `hide` and a `playAnimation` that accepts an array of `SpineAnimationEntity`. Its `ActionCallback` overrides `onEvent(int type, BaseTween<?> source)`. The pong world imports `TextureRegion` rather than `u`. The energy pane's task calls `finish()`. So the cause is not in this world's logic. Its references just point at names that no longer exist.

The approach I'm taking is a pure rename and nothing else. `u` becomes `TextureRegion`. `showEntities` becomes `show`. Both `playAnimations` calls, the bag entrance with `"idle"` as the follow-up and the bag exit with `null`, become the array overload of `playAnimation`. The two `playSoundEffect` calls become `playSound`. The task's `complete()` becomes `finish()`. I could wrap the old names in local adapters so the body stays untouched, but that would leave this world out of step with every other one. It would also hide the real API from whoever reads it next.

The callbacks need the most care. `ActionCallback` now wants `onEvent(int, BaseTween<?>)`, so both anonymous callbacks change signature. That includes the one that calls `playRoundIntro()` and the round-advance one. This pulls in an import of `aurelienribon.tweenengine.BaseTween`. The bodies stay identical. The ignored `type` and `source` parameters are fine, because neither callback needs them.

Edge cases are mostly about ordering and timing, and the rename should not change either. The sound task still plays `IndexFormatter.format(round - 1)` with a null callback and then signals completion right away. The sequence therefore still does not wait for the sound, provided `finish()` has the same meaning as the old `complete()`, which I should check in the task base class. The reel `playAnimation` call on a single entity already uses the current name. I also need to check that the array overload of `playAnimation` keeps the "play these names, then settle into the idle animation or none" meaning for the bags. The note about `slotOrders` needing every name is unaffected.

Other worlds and entities get the same treatment, including `ToyEntity` and the pong and energy pane classes. Anything else that still uses the old names will need a look too. The first test is that the module compiles. Beyond that, a test should pin down the end-of-round order: correct-all sound, reel close, slide-out sound, bag `transition_out`, then the callback. It should check that `round` is incremented before the comparison with `ROUND_COUNT`, so that `finishGame` runs once the count is reached. It should also confirm that the intro callback still fires `playRoundIntro` and that the bags end up in `idle` after entering.